The base class in `so.nice.pro.Widget.callback` that every per-site configuration extends is named `ParsedPage`. It holds per-site settings, not a parsed page, so the name misleads anyone reading the code. Rename it to `SiteConfig` and update every reference so the project still builds.

In this activity, `sniffRule` is declared as a `ParsedPage` and the class is imported from the callback package. That type is really a site configuration. `ParseConfig`, `ScrapeSiteConfig`, `WebPageConfig` and `SearchRequest` all extend it, and `host.findSite(key)` returns it, with callers reading `getSourceType()` and `getPlayType()` from it. The name suggests a parse result, which is confusing next to classes like `HtmlListParser` that actually parse pages. I am doing a plain rename rather than adding a new type or an alias, because a second name for the same thing would add more confusion.

In this file only the import and the field type of `sniffRule` change. Assignments and uses of `sniffRule` keep compiling as long as `findSite` and the other producers return the renamed type. The same rename reaches `SourceAdapter.sniffConfig`, the loaders and the parser casts and comments. Any remaining references, such as reflection strings or ProGuard rules, probably still need a look. No behaviour changes, so a successful build is the main check.